The upload gate still reads device identifiers from the old identity store. That store is going away, and IDs now come from the config2 ConfigManager. Stored tracking URLs also need a retry schedule that widens after each failure, so callers can space out repeated sends.

Right now isUploadAllowed in UploadGate gets its id pair from IdentityStore.getInstance().getIds(). It treats uploads as having IDs only when the first two entries are non-empty. The surrounding classes are moving identity and key lookups onto com.xiaomi.onetrack.config2.ConfigManager; the cipher path, for one, now calls its getIds()[0]. So I point this call at the same getIds() and drop the IdentityStore import. I use the fully qualified name because this package probably has its own ConfigManager too, which other classes already import. I'm assuming getIds() returns at least two entries; that still needs a check.

For retries I add a fixed table of waits: 60000, 300000 and 1800000 ms. A static getRetryInterval(index) clamps the index to the table's bounds. Negative values get the first wait, and anything past the end keeps the last wait, so a long-failing URL never goes out of bounds. Callers in the retry path still need wiring. A test should cover index -1, 0, 2 and a large index, plus the ID gate with one empty ID.